The test class MeTest spells out several Android and Java types by their full package names inside method bodies. These are androidx.fragment.app.FragmentActivity, android.content.Intent, java.util.ArrayList and org.robolectric.shadows.ShadowLog. The rest of the file uses ordinary imports, so these long names are inconsistent, make the helper methods and tests harder to read, and push lines past a comfortable width. I want the file to refer to these types by their simple names, like everything else in it. The tests should still check exactly what they check now.

Right now MeTest imports most of what it uses, such as Activity, Dialog, View, RecyclerView, ShadowToast and List, at the top of the file. A few types are still written out in full wherever they appear. The static helper list() casts the activity to androidx.fragment.app.FragmentActivity to reach getSupportFragmentManager(). assertOpened() declares an android.content.Intent. rows() builds a java.util.ArrayList. In the tests, certificateOpensItsPageOrTheCertificateScreen repeats the FragmentActivity cast and the Intent declaration, and the WeChat share test calls org.robolectric.shadows.ShadowLog.getLogsForTag inline. Nothing is broken. It is a readability and consistency problem that probably crept in as these helpers were written quickly.

The fix is to add imports for Intent, FragmentActivity, ShadowLog and ArrayList, and then shorten each use to its simple name. I put each import in the group the file already has: android.*, then androidx.*, then org.robolectric.*, then java.*. That way the import block stays ordered the way it is now. The alternative would be to pull the fragment-manager lookup into a small helper so the cast appears only once. That changes structure, though, and the request is only about naming, so I leave the shape of the code alone. I also keep the explicit ArrayList declaration as it is and do not switch it to var or a stream collector.

Before adding each import I have to check for name clashes. None of Intent, FragmentActivity, ShadowLog or ArrayList should collide with anything already imported. I still need to confirm that com.dradatro.rm or the TestSupport and WithServer classes do not declare a same-named type that a simple name would now pick up instead. The static import of shadowOf from org.robolectric.Shadows stays as it is. ShadowLog is a separate class, so importing it does not clash with it. I should also search the rest of this file for any other fully qualified uses of these four types, so I don't leave a stray long name behind.

Other files in the test package may have the same pattern, since helpers like list(), assertOpened() and rows() are static and are probably called from other test classes. Those callers depend only on the method signatures, which stay the same, so they need no change because of this edit. If they contain their own inline qualified names, those would be a separate tidy-up.

No new test is needed, because behaviour does not change. The existing suite is the check: MeTest has to compile and every test in it has to pass exactly as before. In particular, certificateOpensItsPageOrTheCertificateScreen has to still find the tab3 fragment and read the started WebActivity intent. The WeChat share test has to still find the "sendReq failed" log under the MicroMsg.SDK.WXApiImplV10 tag.